The language selection screen animates its English and Hindi cards in with a bottom slide transition. It relies on opaque single-letter classes and methods (b.e.m, i, k, a_6), which are unreadable and fragile. The screen should use the standard AndroidX transition library, keeping the same delayed slide-in behaviour.

Inside the delayed Runnable, the code builds an `m` object, calls `a_6(1000L)`, adds an `i(Gravity.BOTTOM)` to it, and then calls `k.a(llMain, transition)` before making the cards visible. From how it is used, this is a transition set with a one-second duration and a bottom slide, started as a delayed transition on `llMain`. The names say nothing about their purpose, so nobody can maintain them safely. I'll map them to `TransitionSet`, `setDuration`, `addTransition(new Slide(Gravity.BOTTOM))` and `TransitionManager.beginDelayedTransition`, and swap the `b.e` imports for the `androidx.transition` ones.

The call still has to happen before the visibility changes, as the existing comment says. Otherwise nothing animates. Other files probably need the androidx.transition dependency declared in the build, and that still needs a look. There is little to unit test. A manual check should confirm that both cards slide up from the bottom over one second after the handler delay.